The HomePageFragmentTest resets shared AppConfig state only before each test, and it skips the user's money field. Leftover values such as isNew, money and is_guide can leak into tests that run later and make them depend on run order. Each test should leave the config clean when it finishes.

Right now the setup method clears `AppConfig.config.userData.isNew` and `AppConfig.config.is_guide` before each test. Nothing resets them afterward, and `userData.money` is never reset at all. `AppConfig.config` is a static singleton that outlives the test instance. So whatever the last test in this class writes there, including money, stays in place for any other test class that runs in the same process. That probably causes failures that depend on run order.

I'll move the reset into the `@After` method next to the existing cleanup of host, backend and `ApiRequest.BASE_URL_PROPERTY`. I'll also null out `money`, and add a short comment saying the config outlives the test. Resetting in teardown guarantees the next consumer starts clean. Keeping the reset in setup as well would be redundant only if nothing else dirties the config first. Other test classes that touch AppConfig still need a look to check they don't rely on the old setup-time reset here.